When a chapter fails to load, observers of chapterDataState never see the error; it stays at Loading and only landingState reports the failure. Also, loading practice landing data never shows a loading state, so the previous result stays visible until the request finishes. Both states should reflect what is actually happening.

In the chapter load's catch block, the exception goes only to landingState as RequestResult.Error. A screen bound to chapterDataState stays stuck on Loading when the request throws, so it never gets to show an error. I will post the same Error to chapterDataState before posting it to landingState. I am keeping landingState as it is, because other observers probably rely on it. I am not moving the error to a single state, since that could break whoever listens to landingState today.

In loadPracticeLandingScreenData, a RequestResult.Loading is built and thrown away, so practiceLandingState never changes until the try finishes. I will assign it to practiceLandingState.value before the request starts. Tests should check two things. First, a repository failure leaves chapterDataState and landingState both holding Error. Second, practiceLandingState emits Loading first and then the final result.